The junk-cleaning animation screen can crash or get stuck when it opens without the list of package names, which can happen because its intent extra keys may collide. It should instead carry on cleanly and reach the finish step, even with nothing to animate.

In onCreate, packageNames is read with getStringArrayListExtra, and its key comes from StringDecryptor, as does the key for sourcePage. If those keys collide, the list can come back null, and anything that later iterates it probably throws. Even if it does not crash, an empty iconViews means scheduleIcons loops zero times and posts nothing. As far as I can tell, the normal path to navigateToFinish runs from those posted runnables, so the screen would just sit there.

I'll fall back to an empty ArrayList when the extra is null, with a comment about the key collision. Untangling the key collision itself would mean changing the sender too, so I'm leaving that alone. At the start of scheduleIcons, if iconViews is empty, I call navigateToFinish directly. The loop that follows then does nothing, so I don't need an early return. A test should start the activity with no package list and check that it neither crashes nor hangs, and that it reaches the finish step exactly once.